Across many source files, the import of cn.alrarel.baselib.config.Constant sits out of order at the bottom of the cn.alrarel block instead of in its alphabetical place. The imports should be in consistent sorted order, so the files match the project's usual layout and later edits don't produce noisy import churn.

In this file the cn.alrarel imports are sorted except one. The import of cn.alrarel.baselib.config.Constant comes after cn.alrarel.es.R, trailing the group, probably because it was appended when the constant was moved into baselib. It belongs right after cn.alrarel.baselib.config.App, since "Constant" sorts after "App" and before the cn.alrarel.baselib.util imports. The other files in this change have the same stray line, so I give them the same fix. In each I put Constant where it sorts: before ServerSetting, before the update, util or view packages, before cn.alrarel.es.R, or first in the group when nothing else from baselib comes earlier.

This only reorders imports. The set of imports stays the same, so compilation and behavior are untouched, and there is nothing to pin down in a test. I'll check that the build still passes and that no file still has a duplicate or stray Constant import.